Code across the app refers to Compose's mutable state holder through an opaque, unclear type name (`t1_2` from `i1`). Readers cannot tell what these casts and fields hold. Every such reference, including the percent-update branch in `MultiActionFunction`, should name the real Compose mutable state type so the code is readable and consistent.

In `MultiActionFunction`, branch 5 casts `target` to `t1_2<Any?>`, reads a value off the `c2.g0_2` argument through `a()`, and writes it into `state.value`. The cast and the import only make sense if you already know that `t1_2` is a mutable Compose state. The same opaque type appears in many other classes, including `DropdownOptionsMenu`, `DeferredStarter` and `SwitchTask`. So I am switching all of them to `androidx.compose.runtime.MutableState` together, not leaving a mix.

I am not adding a typealias, because that would keep the unclear name alive. Behaviour should stay the same. The cast still targets a state holder and still assigns `value`, so the branch does the same work. The Java callers also need checking. Some assign a `MutableState` to `d4_2` or cast it to `s3_2`, and those assignments have to compile against the real type. I still need to look at them. A test should confirm that branch 5 writes the percent from the argument into the state it is given.